A person's open worklist can be queried joined to an application's own business entity through commonQueryPersonBizEntity, with one query form on that entity and one on the work item plus the join fields. The results should carry the entity's values for each work item, but today nothing checks that they do. A work item's business data map also starts out null, so reading a field from it can fail. Callers need the joined query to return only the person's matching open items, each with the joined entity's field values readable by name.

The worklist test already covers the plain open list, the business-info query through WorklistQueryWithBizInfoImpl, and the finished list filtered by criteria on the work item. The joined path, commonQueryPersonBizEntity, takes an entity-side form, a work-item-side form and a join string, and it has no coverage. On the data side, WFWorkItem declares bizObject as a Map with no initializer. Until something assigns it, getBizObject() returns null, and any caller reading a business field from it would fail.

The need is for the joined query to hand back the entity's values on each work item. The natural place for them is the bizObject map. I am initializing it to an empty HashMap, so a work item always has a map that the query code can fill, and a reader gets an empty map rather than null when there is nothing joined. The code that actually copies the joined row's fields into that map sits elsewhere in the engine and still needs a look to make sure it writes them by field name. I prefer this to having every caller null-check, because the map is meant to be keyed by field name and an empty map already says that no business data is present.

For the test, I want a real application entity rather than the engine's internal WFBizInfo type. I insert a WFBizInfo business row through DataAccessService for the instance, with strField1 set to "C-1". I then define an SDO type com.example.WFBizInfo with XSDHelper that has just processInstID and strField1, so it shares the business rows and the processInstID column. The forms are built the way an application builds them: a CriteriaUtil.CRITERIA data object with _entity set and one expression added by CriteriaUtil.appendExpr. A small form helper keeps this readable beside the existing ofInstance helper. The join string is "processInstID,processInstID", pairing the entity's column with the work item's column.

Edge cases to keep in mind: the work-item form restricts to this instance, so other items for "tiger" in the same database cannot creep in. The entity condition on strField1 must actually filter, not just join. The check has to run before the item is finished, because this query reads the open list. Defining the type via XSDHelper is global, so the namespace should stay distinct from the engine's own types.

The test should pin down that exactly one item comes back, that it is the work item created for the instance, and that getBizObject().get("strField1") returns "C-1". That last check proves the entity's values travel with the item. I also extend the class comment to say that the open list, joined to a business entity, holds the items with the entity's values.